The savings-card feature uses the unclear name "dradaRia" throughout: the struct package, the manager's LiveData, the load function, the API call and the response consumer. It should be named for what it holds, savings cards, so readers understand it and can find it.

SavingsCardViewModel imports PharmacyCard from the struct.dradaRia package. It builds pharmacyCards by mapping PartnerProgramManager.dradaRia and keeping only PharmacyCard entries with filterIsInstance. The name dradaRia is unclear and says nothing about the data. Elsewhere the same list is called a savings card list, for example the savingsCardList lambda parameter and the type SavingsCard. So I rename it to savingsCards in all places at once: the package becomes struct.savingscards, the manager property becomes savingsCards, loadDradaRia becomes loadSavingsCards, and the consumer and response types follow.

In this file only the import and the mapped source change. The filtering stays the same. The rest has to move together, or the build breaks: TreatmentOverviewViewModel, ProfileDetailViewModel, the observers, HomeActivity, the moved consumer, and the service method getSavingsCards. Still to check: whether the service's endpoint path or JSON names used the old word. Those must stay as the server expects. There is no behaviour to test. A clean compile, plus the existing tests that filter pharmacy cards, should cover it.